Starting a gimbal firmware upgrade from a local file still goes through the old generic upgrade bookkeeping. The "upgrading" flag, the chosen firmware file and the upgrader that receives FIRMWARE_READY are not the gimbal-specific ones the BLE upgrade flow now reads. The upgrade should record the file, flag and step where the gimbal upgrade path expects them, so a selected firmware reliably moves the gimbal upgrade forward. The model-load error report should keep appearing when face or gesture models fail.

Today, when a firmware path arrives, the handler resolves it through FilePathUtils.getFile and checks that it exists. It then sets UpgradeState.getInstance().upgrading, stores the file in BleUpgradeManager's firmwareFile, builds a GimbalFirmware from the absolute path against instance.upgrader (printing any exception), and always ends with upgrader.updateState(UpgradeStep.FIRMWARE_READY). The state now lives elsewhere. The upgrading flag belongs on app.ble2.PhoneStateManager, and BleUpgradeManager keeps the gimbal file and upgrader as gimbalFile and gimbalUpgrader. Writing to the old slots would probably leave the gimbal flow without its file or its step. I keep the order as it is: the flag and file are set before parsing, and FIRMWARE_READY is sent even when parsing or check() throws, so the existing comment still holds. I build the File directly from the path instead of going through the helper, which likely only wrapped that call. The exists() guard still applies.

Alongside this, DeviceEventRouter's upload branch has to ask settings.isUpgradeReady() rather than isReady(). Any other readers of the old UpgradeState or firmwareFile need a look. The ModelLoadErrorLambda constructor loses its trailing null and the launch becomes a plain block. A test should confirm the error report still shows on the main dispatcher when a model fails. Tests should also cover that an existing path sets the flag and gimbalFile and reaches FIRMWARE_READY even with a bad firmware, and that a missing path changes nothing.